Every screen that reports analytics does so through `b_2`, calling methods named only `a` and `b`. Page start and page end look the same, as do pause and resume. This makes the tracking easy to get wrong and hard to review. We want readable, intention-revealing analytics calls in ActivityTicketActivity and the other screens, with the tracked behaviour left exactly as it is.

Right now ActivityTicketActivity calls `b_2.a("ActivityTicketActivity")` and then `b_2.b(this)` in onResume. In onPause it calls `b_2.b("ActivityTicketActivity")` and then `b_2.a(this)`. The only way to tell page-start from page-end, or resume from pause, is the single letter of the method name and the order of the calls. That is the whole problem: nothing is broken yet, but any edit risks swapping them. Other screens also use `b_2.a(this, "...")` for events and `b_2.a(false)` in HomeTabActivity.

I'm switching to `com.analytics.agent.StatisticsAgent`, which offers onPageStart, onPageEnd, onResume, onPause, onEvent and openActivityDurationTrack. I'm mapping each call one-to-one, keeping the screen name strings and the call order unchanged. A local wrapper around `b_2` would only hide the unclear names rather than fix them. Every other activity importing `b_2` still needs a look so no call is left behind. A check should confirm that the same page names still appear, paired, in resume and pause.